The home tab screen no longer builds against the current networking and event code. It still calls an older RxUtils request helper and an older `ServiceProviders` accessor. It subscribes to a sticky event stream under a name that no longer exists, and it passes `null` where the router now wants a callback. The cached-first emission also seeds with an unclear placeholder value instead of a plain empty Optional. The fragment should compile and behave as before: show cached content first, then fresh content. The e-sub entry should open nothing and only log when the server returns no url.

Right now `HomeTabFragment` builds its e-sub request through `RxUtils.request(RxUtils.wrapResult(...))` from `common.network`. It gets the provider through `ServiceProviders.instance.settingProvider.requestEsubBaseUrl()` and listens on `StickyEventBus.getInstance().events`. The home tab fetch concatenates the cached and uncached streams and seeds them with `Pair.create(true, k.g.b.a.a.a)`. That is an unclear reference I can't justify keeping. The other modules are moving to `ServiceProviders` as a plain object with property accessors and to the RxJava and Guava types directly, so this fragment has to follow.

For the seed value I use `Optional.absent()` from Guava. It says directly that the first emission is "cached, nothing yet". `wrapCached` and `wrapUncached` probably pair a flag with an Optional, so the types still need a check. For the e-sub call I switch to `applySchedulers(RxUtils.wrap(ServiceProviders.settingProvider.getEsubBaseUrl()))` from `app.home`. That keeps the existing `doOnSubscribe`/`doOnNext`/`doOnError` logging chain intact rather than rewriting it around `Single`, as the dorrato and category code does with `CommonResponseTransformer` and `IoToMainTransformer`. The fragment only needs the observable-style chain it already has. The event stream becomes `bus`, and the router's third argument becomes an empty lambda `{}` because it probably no longer accepts null.

The edge case that matters is a response whose `url` is null. The existing comment promises that it turns into `EmptyResponseException`, which `doOnError` logs before the error is ignored, so no page opens. I want that rule to live in one named place on the fragment: a static companion function that throws `EmptyResponseException` when `url` is missing. Java callers can reach it, and a test can call it directly. I still need to confirm where the wrapping code or callers hook it in, so that a null url really reaches `logUrlError` rather than `logUrlSuccess`.

Tests should check three things. A response with a null url makes the url check throw `EmptyResponseException`, and one with a url passes quietly. The home tab stream's first item is `(true, absent)`, with the cached results after it, and only then the uncached ones. The remind subscription still gets `IntWrapper` events through `bus`.